The local store handler misbehaves in three places. A stock or price request that repeats a product code, or has a line with no fashion id, crashes instead of getting an answer. The stock query also reports every item as on sale, whatever the supplier says about its status. And when the logistics query fails, the failure is only logged at info level: the caller gets a success carrying whatever packages were gathered so far. Requests like these should get a proper answer, on-sale flags should follow the real status, and a logistics failure should come back as an error.

In the stock query, the handler builds a product-code-to-fashion-id map with Collectors.toMap from FashionNumsVo::getProductCode and FashionNumsVo::getFactionId. The price query does the same with FashionPriceParamVo. toMap throws IllegalStateException when two entries share a key. It throws NullPointerException when a value is null, because it goes through HashMap.merge. Both maps are built before the storeId and sku checks. So a request with a repeated product code or a missing fashion id never reaches validation or the supplier call. It fails with an exception instead of an error code or a result.

My first idea is to keep toMap and add a merge function that keeps the later value. That fixes duplicates but not the null fashion id, since merge still rejects null values. A plain HashMap filled with forEach and put handles both cases. A repeated product code ends up with the last fashion id, and a null fashion id is kept as null, so that item comes back with a null fashionId instead of failing the request. A null product code also becomes a legal key. Entries with an empty product code still go into the map while skus filters them out. I leave that as it is. I need to check that HashMap is imported in this file. The FashionNumsVo and FashionPriceParamVo imports are no longer needed and can go.

The on-sale problem is simpler. The loop that builds each FashionStockStateVo sets onSale from the item's status first. Then, after those checks and just before adding the item to the list, it calls setOnSale(true) unconditionally. That later call wipes out the status-based value, so every item reads as on sale. Dropping that call lets the earlier value stand. I should confirm that every branch of the status checks sets onSale, so no item is left with a default I didn't intend.

In the logistics query, the whole package-building loop and the batch save sit in a try block, and the catch only does logger.info. When anything throws partway through, the packages built so far are returned through the one-argument constructor as a success, and the batch save is skipped. The caller cannot tell this apart from a complete answer. I will log at error level and return a HandlerRespVo with RESPONSE_STATUS_ERROR and the message "物流信息查询失败". A failure inside the loop will still skip the batch save, which is fine. ProtocolZalroTroHandler has the same swallow-and-return pattern, so it should get the same treatment to keep both handlers consistent for callers.

The comments in these spots describe the old behaviour: the toMap crash ordering, the onSale override, and the swallowed exception. They need rewriting to match what the code will do.

Tests should cover each fix. For the stock state from the local store, LS-SKU-1 should report onSale true and LS-SKU-2 false. A request with LS-SKU-1 repeated under two fashion ids plus a LS-SKU-2 line with a null fashion id should come back answered, with LS-SKU-2's fashionId null. A similar duplicate case for the price query would be worth adding. A forced failure in the logistics path should produce the error status and that message rather than a partial success.